The custom ToggleButton reads its XML attributes by raw position in the styleable, with a comment describing the assumed order. If the declared attributes are ever reordered or extended, target, parent and component silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.ToggleButton and calls getString(0), getString(2) and getString(1). A comment claims those positions are target, component and parent. That claim is only true while the styleable's layout happens to match, and nothing enforces it. The aapt-generated index constants express the mapping directly: ToggleButton_target, ToggleButton_name and ToggleButton_parent. Using them turns an ordering mistake into a compile error instead of a swapped string. The component field maps to the attribute called "name", so I need to look at attrs.xml to confirm which entry backs each field. The "missing attribute gives null" behaviour doesn't change, so I'll keep that part of the comment and drop the part about ordering.

TableButtonGroup has the same pattern with indices 1 and 2 into TableGroup, so I'm switching it to TableGroup_component and TableGroup_row and keeping the -1 default. While cleaning up, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should inflate each widget from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that omitted attributes give null, or -1 for the row.